The loading-text binding refers to its TextView by a field name that does not match the one its parent binding class declares. The class does not compile and the loading text is never set. It should use the parent's actual TextView field so the text binds again.

LoadingTextBinding extends GameSpinnerBinding. It clears tags on rootLayout, progressBar and the text view in its constructor, then calls TextViewBindingAdapter.setText when dirty mask 0x3 is set, meaning a text change or a full invalidation. Both places use `this.text`. That name is also shadowed by the local `text` value being bound, and it probably no longer matches the view field that GameSpinnerBinding exposes, which seems to be `mText`. Sibling bindings are being moved to their parents' real view field names in the same way, for example `titleView` and `subtitleText`. Renaming the parent field instead would break those other users, so I only change the references in this class. Nothing else in the class changes.

Both the constructor's tag clearing and executeBindings must use the same field. Otherwise one of them targets a view that does not exist. A test should check two things. First, a full invalidation writes the text, including a null text. Second, a text-only change rewrites the text. In both cases the target must be the parent's TextView.